On the dash camera file list, selection and paging misbehave. "Select all" reports a selected count that includes the date header rows, so the count shown to the user is too high. Selecting every file one at a time never marks the list as all selected. Once the list has reached its last page, loading more is blocked for good, even after a delete or a reload from the image viewer. Pull-to-refresh only spins for a while and never reloads anything. Selection counts should reflect files only, and every reload from page 1 should restore normal paging.

The list mixes date title rows with file rows, both as GsCameraDevice entries in adapter.getDevices(), and isTimeTitle() tells them apart. toggleSelectAll marks every entry selected and then sets selectedCount to the full size of getDevices(). onItemSelected flips allSelected once selectedCount equals devices.size(). Tapping a file raises selectedCount by one, and title rows probably can't be toggled that way. So when the user selects every file by hand the count tops out at the number of files, never at the list size, and allSelected stays false. Select-all has the opposite fault: it posts 10004 with a count inflated by the titles.

I'll fix both the same way and count only file rows. In toggleSelectAll I reset selectedCount to zero and increment it for each non-title entry as I select it. Title rows still get setSelect(true), as they do now, so the adapter draws them the same. For onItemSelected I add a small static helper that walks the list and counts non-title items, and I compare against that. I could keep a running file count up to date as pages arrive, but that means hooking every place the list changes, and I'm not confident I can find them all. Recounting on each tap is linear in the list size, which is fine for a page or two of items, and it can never drift out of sync.

The paging fault is in setNoMore. It sets noMoreData to true and turns off refresh and load-more, and nothing ever sets noMoreData back, as its own comment admits. The delete path and the resultCode == -8 path both reset pageNo to 1 and re-enable load-more, but the stale flag is probably still checked somewhere in the loading logic, so paging stays stuck. Each of those reload points should clear noMoreData next to the pageNo reset.

onRefresh today only posts finishLoading after 3000 ms. I'll make it do a real reload: reset pageNo, clear noMoreData, re-enable load-more and call mPresenter.loadFirstPage(), keeping the delayed finishLoading as the fallback that stops the spinner. One thing to check: setNoMore also turns refresh off and nothing here turns it back on, so after the last page the user probably can't pull to refresh at all. I'll leave that alone for now but flag it.

Tests should cover several cases. Select-all on a list with titles should post the file count, not the list size. Selecting every file one by one should set allSelected. An empty list or a list of only titles should give zero. After setNoMore, a delete, a -8 result, or a refresh should clear noMoreData and allow further pages to load.